The small text and logging helpers used throughout the handoff code have grown duplicate entry points with names that say little: two different names both start a string builder from a prefix, and names such as "WithInt" or "FiveInt" hide what the helper builds and at what level it logs. Call sites in the collaboration manager, the DMSDP controller, the file transfer and the multi-stream cast code read inconsistently because of this. Each helper should have one clear name that states what it produces and its log level, so that logging calls are easy to read and review.

In this class most log lines go through the shared text helper. The DMSDP callbacks, `handleDmsdpDeviceChange`, `onAdapterGet`, `isDeviceConnected` and the collaboration-callback check all start a builder with `TextHelper.start(...)`. The connect, disconnect, start-discovery and stop-discovery paths log their integer result with `logInfoWithInt`. The null-device warning builds its message with `concatInt`, and `handleDeviceServiceChange` logs service type and event id through `logInfoWithInts`. Other files reach the same helpers under different names. The file transfer class starts its builders with `newBuilder` and logs two labelled ints with `debugStringFiveInt`. The multi-stream cast manager uses `builderWithTwoInts` and `logWithInt`. The DMSDP controller still calls `LogUtils.i` instead of `LogUtils.logInfo`.

The problem is naming, not behaviour. `start` and `newBuilder` both seed a builder from a string. `logInfoWithInts` and `debugStringFiveInt` take the same five arguments: string, int, string, int, tag. A name like `concatInt` does not say which operand is the string. When I scan a call site I cannot tell what level a line logs at or what shape of arguments the helper expects. So I want one name per helper, formed the same way each time.

The scheme I am settling on puts the result or level first and then the argument shape. `startBuilder` replaces both `start` and `newBuilder`. `concatStringInt` replaces `concatInt`. `logInfoStringInt` replaces `logInfoWithInt`, and `logDebugStringInt` replaces `logWithInt`. `logDebugFiveParts` covers the five-argument logger, and `buildFiveParts` covers the five-argument builder. In the controller, `LogUtils.i` calls become `LogUtils.logInfo`, so that class matches the rest. I considered adding deprecated aliases that forward to the new names. But the helpers are internal, and old names left around would bring the inconsistency straight back. Renaming every caller in one pass is cleaner. Names that are already clear stay as they are: `warnWithInt`, `logDebugBuilderBoolean`, `appendSimpleName` and `SinkLogHelper.appendAndLogEncoded`.

One point needs care. The service-type line in `handleDeviceServiceChange` currently goes through a helper named for info level, and it will go through `logDebugFiveParts`. The file transfer's `debugStringFiveInt` maps to the same target. I need to check in the helper itself whether `logInfoWithInts` and `debugStringFiveInt` really logged at the same level. If they did not, that line's level changes, and I should either accept that on purpose or keep an info-level variant. Beyond that, I must keep the message text, tags and argument order exactly as they are. That includes odd existing spellings such as "CollaborationManger" and "isCollaborationCallbackEmpety", which log filters may depend on. The `maskName` wrapping of device names must stay in place too.

The renames reach beyond this file. Every caller of the old names has to move, including files I am not touching right now. The old helper definitions should then go away, so the compiler flags any caller I missed. I will search the project for each old name before removing it. `LogUtils.i` may be used elsewhere as well, and whether it should survive still needs a look.

A test should pin down that each renamed helper produces the same text as before. `concatStringInt` with a prefix and an int should return their plain concatenation. `startBuilder` should return a builder seeded with the prefix. The five-part builder should join string, int, string, int, string in order. For the loggers, capturing output under a tag should show the same message at the expected level, and that is especially worth checking for the five-part debug logger.